On a phone without Bluetooth, the XBike receiver and the device picker crash with null pointer errors when the game lists paired devices or tries to connect. They should degrade gracefully: report no paired devices, send the player to the picker, and show "none found" there.

When there is no Bluetooth hardware, BluetoothAdapter.getDefaultAdapter() returns null. XBikeEventReceiver keeps that null in m_Adapter, and then getBluetoothDevice, connect and showBluetoothDeviceDialog call methods on it without checking. ADDeviceListActivity has the same problem with mBtAdapter: onCreate reads getBondedDevices and the scan starts discovery. I'd rather not return early in each place with special messages. It fits better to treat a missing adapter as an adapter with an empty bonded set. Then getBluetoothDevice returns "[]", connect skips the enable request and opens the picker, and the picker's normal empty-list path shows message_none_found.

For tests, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and check that getBluetoothDevice gives "[]" and that connect starts an activity with REQUEST_CONNECT_DEVICE. A second test should set up the picker, click the scan button, and check that message_none_found is visible.